The account-creation screen is hard to read and maintain. The success dialog is built with single-letter builder calls whose meaning is unclear. The cancel path wraps the pending registration request in an operator class taken from an internal RxJava package. This code is fragile across library upgrades and hard to review. I want this screen to use the public AlertDialog builder and Observable methods by their documented names. Users should see no change: the same message, the same cancel behaviour, and the same OK button that leads to the issues screen.

Today `cancelAndFinish` checks whether `registrationRequest` is non-null. If it is, it calls `lift(new t(scheduler))` on it with the main-thread scheduler, throws the resulting Observable away, and then calls `finish()`. The class `t` comes from `rx.c.a`, which is not a public RxJava package. It is probably the operator behind `unsubscribeOn`. I plan to call `unsubscribeOn(scheduler)` directly and drop that import. The result is still discarded, so the outcome stays the same: no running subscription is touched. I am rewording the comment so it names the real call. Whether cancelling should actually stop the in-flight request is a separate question that still needs a look.

In the success branch, the dialog is built with `b.b(...)`, `.a(true)`, `.a(label, listener)` and a final `.b()`. These read as setMessage, setCancelable, setPositiveButton and show. That matches how the sibling files are moving to `android.support.v7.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and show. I am using the named setters rather than keeping the short forms. With the short forms, an overload such as `b(...)` could mean either a message setter or a negative button, and that ambiguity is exactly the hazard here.

A test should check that the dialog shows the account_created message and can be cancelled. Cancelling should run the existing cancel listener, which finishes the activity. The btn_ok positive button should start the issues intent and then finish. `cancelAndFinish` should finish both when `registrationRequest` is null and when it is non-null.